The range parser takes its JSON input as an unclear type, `org.a.c`, with one-letter accessor methods, so the parsing rules are hard to read and callers are tied to that type. It should accept a standard `org.json.JSONObject` and behave the same: throw on missing data, otherwise parse or fall back.

Today `parseRangesFromJson` takes a `c`. It throws `IllegalAccessException` when the result is null or `i("data")` fails. It then reaches the nested object through `p("data").p("data")`. If that object exists and `j("range")` is false, it hands `r("range")` to `parseRanges`. Otherwise it returns a single `ByteRange(0, size - 1)`. The one-letter names hide the intent. The Javadoc does say "data" and "range" checks, and the nearby uploader and chat manager are moving to `org.json.JSONObject` as well. So I'll switch the import and signature and use the named `JSONObject` methods in the same roles: `has`, `optJSONObject`, `isNull` and `optString`.

I prefer the opt* calls over `getJSONObject` and `getString`. They return null or an empty string instead of throwing, which keeps the existing null check on `data` doing its job. Every caller of `parseRangesFromJson` probably needs to pass a `JSONObject` now, so those call sites still need a look.

Tests should cover four cases. A null result throws. A result without "data" throws. A nested object with a "range" string goes through `parseRanges`. A null or absent "range" falls back to `[0, size - 1]`.